The code around the combo viewers and a few editor classes carries casts that the compiler already knows are unnecessary. The results of SWTHelper.getComboViewerSelection are cast to the very class passed in as its argument. These redundant casts should go, so the code reads cleanly and produces no unnecessary-cast warnings.

In BranchProperties.forceUpdate I read three combo selections through SWTHelper.getComboViewerSelection, passing TypeOfBranchStrandValue.class, BranchDirectionStrandValue.class and ProjectSinglePipeFan.class. I then cast each result back to that same type. Since the call already takes the target class, it is probably generic in it and returns that type, so each cast is just noise. The same pattern shows up in NewStrandController, which has the blow-out, position, fire-protection and fan selections plus the selection listener. I clean those up together. I also drop a few other casts that look unnecessary: the HeatPump cast in SetTichelmannCountCommand, the extra Object hop in GraphicalEditor, and the BaseElementFigure cast in PasteAction, along with its now-unused import.

I am removing casts, not adding new helpers, because no behaviour should change. A null selection still passes through unchanged. In the fire-protection case the equals call still runs on the returned value, exactly as before. The thing to check is that the whole project still compiles. I should also look at whether getReference and getFigure really return the narrower types. Existing tests around strand creation should keep passing as they are.